Several screens' view models (title, results, list, detail, edit, filter, reminder, feed) cannot be obtained from the app's dependency container. Callers and tests have to construct them by hand, with stub lazies for their repositories. They should resolve from the container like the other screens, with their saved state taken from the instance parameters and their repository resolved from the scope that asks for them.

Today ExtraScreenDefinitions' invoke switches on an index, and indices up to 26 build their view models with no arguments. The default branch builds PlayerViewModel. No index builds TitleViewModel, ResultsViewModel, ListViewModel, DetailViewModel, EditViewModel, FilterViewModel, ReminderViewModel or FeedViewModel, so there is nothing to register for them. I am giving PlayerViewModel an explicit case 27 and adding cases 28 to 34. FeedViewModel takes the new default. Each screen's saved state comes from ScreenDefinitions.savedState(params), which falls back to an empty handle when no parameter is given. For ResultsViewModel and FeedViewModel, the RepositoryHolder comes through ScreenDefinitions.lazy on the receiver, cast to Scope. That way it is fetched only when first used, and from the scope doing the resolving, so an account's scoped bindings apply.

Reusing the ScreenDefinitions helpers keeps one way of reading parameters instead of two. ServiceModule must register these classes against indices 28 to 35, and the indices have to match exactly or the wrong type comes back. Tests should get each view model through koin.get with a saved-state parameter, check that it builds, and check that its actions still behave as before.